The home screen does not build. The class that collects home events reads the fragment's binding, view model and list adapters, such as `tagAdapter`, but the fragment keeps them all private. The tap-URL handling passes a value to `Intent` and reads `.path` from it without the compiler knowing it is a `Uri`. The feed-type `when` names `FeedType` constants that probably no longer match how the enum declares them. I want the home fragment to compile with its collaborators again, and to keep its current banner-tap and feed-navigation behaviour unchanged.

`HomeFragment` holds its `binding`, `viewModel` and five adapters (`headerAdapter`, `listAdapter`, `carouselAdapter`, `bannerAdapter`, `tagAdapter`) as private members. The event-handling logic lives in `HomeEventCollector`, a separate class, and it works through a `fragment` reference. It calls `fragment.viewModel.analytics`, `fragment.tagAdapter.submitList(...)` and `fragment.binding.closedHeaderRecommendScoutReply`. Kotlin will not let that class see private members, so those calls fail to compile.

The smallest fix is to drop `private` from those members so the collector can reach them directly. I could route everything through accessor methods or pass the pieces into the collector's constructor. That would mean reshaping the collector, which already expects `fragment.<member>` throughout. `internal` would probably also work if both classes end up in the same module. I leave the default visibility to keep the change narrow.

In the banner-tap handler, `tapUrlVariable.value` goes straight into `Intent(Intent.ACTION_VIEW, ...)` and has `.path` read from it. Its static type is probably not `Uri`, since neither call resolves. I cast it to `Uri` at both use sites so each branch behaves as it does now. With an image, the URI opens as an `ACTION_VIEW` intent. Without one, only the path, falling back to an empty string when it is null, goes to `actionGlobalOpenWebPage` together with `getTapUrlOrigin()`. With no origin, the handler returns from `onEach`. One edge case: if the value is ever not a `Uri`, the cast throws instead of compiling away the problem. I still need to check where that variable is produced.

`FeedType` is matched in a `when` used as an expression, and the comment says every value must be covered. The branches name `OpenRecruitment`, `SeriesRecruitment`, `CollaboratedRecruitment` and `JobFeature`. The enum now probably declares them in upper snake case, so I rename the four branches to `OPEN_RECRUITMENT`, `SERIES_RECRUITMENT`, `COLLABORATED_RECRUITMENT` and `JOB_FEATURE`. Each keeps its existing path string resource plus the slug. Other places that match on `FeedType` still need a look. On the collector side, `onFeatureClicked` is moving to take a `FeedUiState`, and the `android.net.Uri` import has to be added here.

A test should check that each `FeedType` maps to its matching path resource joined with the slug. For the tap URL, it should check two things in the no-image case. A null path becomes an empty string. The query and fragment are not carried into the web-page navigation. With an image, the full URI should reach the `ACTION_VIEW` intent. A build of the collector against the fragment pins down the visibility fix.